VoteMessageSubscription still calls the old vote helpers and message-manager accessor: `describeGiftVote`, `report`, and the `messageManager` property. Other vote code now uses the current ones. Update it to match so it keeps compiling and keeps logging and forwarding gift-vote messages the same way.

Right now the listener handles each `GiftVoteMessage` in two steps. It first logs the message through `RoomParamsReporter.getInstance().report(TAG, describeGiftVote(m))`, then pushes it into `subject`. In `init`, the class subscribes to `roomContext.messageManager`. For every manager that property emits, it registers the listener for `GIFT_VOTE_MESSAGE`.

Other vote code has already switched to an extension `describe()` from `app.live.vote.di`, to `reportInfo`/`reportDebug` on the reporter, and to getter-style accessors. This class needs the same treatment. I'll import `describe` and log with `reportInfo(TAG, m.describe())`. The subscription source becomes `roomContext.getMessageManager().asObservable()`, which keeps the same per-manager add-and-queue-removal flow.

I'm not rewriting the subscription logic, so behaviour stays the same: non-vote messages are ignored, and disposal still removes the listener and completes the subject. I should still check that `asObservable()` emits every manager the old property did, so listeners are not added twice or missed. A test should confirm that a `GiftVoteMessage` is logged and reaches subscribers, that other message types are ignored, and that disposal removes the listener.